The stock-take test only checks that parts added one at a time end up on the sheet. The "add everything the filter finds" path has no test. A user filters the part list by name and adds all matches in one go. That path should show how many parts are not yet on the sheet, add only those, report the number added, and never duplicate a part already added by hand. Without a test, a regression there, such as a doubled line or a wrong count, would go unnoticed.

The existing test creates one part, 油封巳, and a check-stock order. It adds the part by hand from the add screen, checks that the row flips to "移除盘点单" and the counter drops by one, and waits until the sheet's lines hold exactly that part. It never touches the filter dialog or the bulk button, so the bulk path is unverified. I extend this test rather than write a new one. The state it leaves behind, with one part already on the sheet, is exactly the overlap case I want.

I create a second part, 油封亥, at the start so both share the name prefix 油封. After the hand-add, I click tv_right on the add screen to open the filter dialog, type 油封 into et_parts_name and confirm with tv_sure. Then I wait until the list shows exactly those two names. The key check is the label of tv_build_check_order. It should read "全部添加(1)", because only one of the two matches is not yet on the sheet. The count should come from the filtered set minus what is already added, not from the raw number of matches.

Clicking the bulk button should finish the screen and show the toast "已添加1种配件". The sheet's lines should then hold both part ids. I also assert that the line count is exactly 2, so a second copy of 油封巳 would fail the test. The set comparison alone would hide such a duplicate. I wait with TestServer.waitFor throughout, because the list and sheet load asynchronously.